The ad-finish coroutine in the VIP activity still calls coroutine helpers through opaque short names such as `k.a.f1`, `k.a.h_2` and `k.a.j0`. It should read like ordinary kotlinx.coroutines code, matching the other coroutine classes being cleaned up, so that its dispatcher and suspension behaviour are clear to maintainers.

Right now `AdShowFinishCoroutine.invokeSuspend` gets a dispatcher from `f1.b()`, stores it as a `j0`, builds an `AdCloseDelayCoroutine`, sets `label` to 1, and passes all three to `h_2.e`. If that returns the suspended marker, it returns it. Otherwise it goes on to check `AppUtils.isActivityGone(this.activity)`. The short names hide that this is just switching context onto a background dispatcher. The sibling classes (`DeleteChatDataProducer`, `ReplaceHistoryCoroutine`, `VipTipSender`) are being moved to the named API, and this class already uses `kotlin.ResultKt` and `Unit`, so only the three `k.a` imports remain to change.

I will write the dispatcher as `Dispatchers.getIO()` typed `CoroutineDispatcher`, and the call as `BuildersKt.withContext`, the same mapping the other files use. The state machine stays untouched: the label, the suspended-marker comparison, the throw on unexpected state, and the activity-gone check after resuming. Nothing else in the method depends on the old types. A test should confirm that the close-delay work still runs off the main thread and that the method returns the suspended marker when `withContext` suspends.